The toolbar avatar crashes when a profile has no avatar URL and an empty name: taking the initial from the name throws. The toolbar should not crash in that case. It should show a blank initial, and it should keep showing the first character whenever the name has one.

In `setProfileAvatar`, when `avatarUrl` is null or empty and `name` is non-null, the code sets the no-avatar text view to `name.substring(0, 1)`. For an empty string that index is out of range and throws, and the KDoc even documents that. The null case is already guarded by the `else if`, so the empty string is the only trigger. Visibility toggling after that branch does not depend on the name, so it can stay as it is.

I could add an `isNotEmpty()` check, but `name.take(1)` already returns "" for an empty name and the first character otherwise. The text view then ends up blank rather than holding stale text. I'll update the KDoc to say an empty name leaves the initial blank. A test should check that an empty name with a null URL doesn't throw and leaves the text empty, and that "Alice" still gives "A".